When an SMSC sends a deliver_sm with an empty short_message and the text in the message_payload TLV, reading the message on the received packet gives back nothing. Receivers should get that long text as the message, as they already do for ordinary short messages.

A DeliverSM today hands back its short_message field from getMessage, and nothing more. SMPP lets the SMSC leave short_message empty and put longer text in the message_payload optional parameter. In that case callers get an empty array and lose the text unless they know to dig the TLV out themselves. I want getMessage on DeliverSM to fall back to the payload. I override it only there, not in SMPPPacket, so other PDU types keep their current behaviour. The fallback applies only when the short message has length zero and the MESSAGE_PAYLOAD value is a byte array. If both are set, short_message still wins, and a missing or non-byte value leaves the empty message as it is.

The test builds a DeliverSM with just a message_payload and serialises it. It skips the length, creates the packet from the command id, reads the body back, and checks that getMessage returns the payload text. That exercises the real decode path rather than the setter alone.